The activity-scoped view model shared by the params screen and all its input fragments is called ParamsViewModel2. The "2" says nothing about what the class is for. Readers have to dig through code to learn that it is the state owned by ParamsActivity and shared across the list, search-list, edit-text, signature and multi-entry fragments. Give it a name that states its role and scope. Behaviour must stay exactly the same.

In ParamInputListFragment, the field paramsViewModel is typed ParamsViewModel2. In onCreateView it is obtained with a ViewModelProvider scoped to requireActivity(). The class Javadoc also names ParamsViewModel2 as the activity-shared model the fragment saves a ListParamValue into. The numeric suffix hides that this is the activity's model, while ParamInputListViewModel is fragment-scoped. I'm renaming the type to ParamsActivityViewModel. That matches the paramsActivityViewModel field name ParamsMultiEntryFragment already uses, and it contrasts clearly with the per-fragment view models. A rename fits better than wrapping or aliasing because the class's behaviour isn't changing. Only its name is misleading.

This is a purely mechanical change across every reference. In this fragment that means the import, the Javadoc, the field type and the class literal passed to get(). The same swap is needed in ParamsActivity, ParamsFragment, the search-list, edit-text and signature fragments, and the Kotlin ParamsMultiEntryFragment. BannerMessageBinding's @Bindable field and setParamsViewModel also refer to the type. Any layout XML variables that reference the class by name probably need updating too, and the factory or Dagger map key for the view model still needs a look.

The ViewModelProvider key defaults to a fixed prefix plus the class's canonical name. Since every caller switches together, they still share one instance. The things to confirm are that the project compiles and that the fragments still see the same activity-scoped instance ParamsActivity initializes.